PersistentHashtable casts the result of keys() to Enumeration in two places where it rewrites the log as a fresh snapshot of puts. The cast is redundant and just adds noise. The code there should read cleanly and behave exactly as it does today.

The class extends Hashtable, whose keys() already returns an Enumeration. The explicit (Enumeration) cast before keys() in both snapshot-writing spots does nothing at runtime. It only clutters the line and may draw a redundant-cast warning. One spot is the path that renames file to tmpfile, reopens file, and stores each key as a CODE_PUT. The other is the branch near line 340 that writes the new log as one put per entry. I drop the cast in both places and widen the padding so the trailing "Store the keys as PUTs" comment stays aligned.

The assignment target stays the raw Enumeration type. Switching to generics would mean touching the class declaration and probably its callers, which is beyond this cleanup. Behaviour is unchanged: the same keys are enumerated and written in the same way. So the existing round-trip behaviour of writing a snapshot and recovering from it should still hold. A test that persists entries, compacts, and reloads them checks exactly that.